The scorpion's poison-on-hit logic hides simple values behind arithmetic: the roll is compared against "1 + 1" and the duration is written as "100 * 0.8" with an int cast. This should read as plain literals without changing behaviour, so the one-in-four chance and the duration are obvious at a glance.

On a successful attack, the code rolls poisonrandomnumber as 1 plus a truncated Math.random() times 4, giving 1 to 4. It poisons only when the roll is below 1 + 1 and the target is an EntityPlayer. The potion duration is (int)(100 * 0.8), which is 80 ticks at amplifier 0. Neither expression is wrong, but both make readers do the math, and the float multiply-then-cast looks as if rounding might matter when it does not. So I compare against 2 and pass 80 directly. The comment about one chance in four stays true, since only a roll of 1 passes.

This is the same tidy-up as in the king scorpion, where fully qualified names are becoming imports. Behaviour is identical, so there is nothing new for a test to check. A check that a roll of 1 poisons a player for 80 ticks, and rolls of 2 through 4 or non-player targets do not, would confirm nothing shifted.